Two tests check that a page script's bridge call updates a native view on the main thread: the title test in TechCommunityTest and the search-keyword test in GlobalSearchTest. On a device, changing a view off the main thread throws and closes the app. Each test copies the same long setup by hand. That setup attaches a text watcher, finds the "app_event" interface, invokes the method from another thread, and waits for the text. The copies are already drifting apart in naming. I want one shared way to run this check, so each test states only the page, method, text and view it concerns.

Right now the PortfolioDetailsActivity title test does everything inline. It adds a TextWatcher to tv_page_title that records the current thread in afterTextChanged. It takes the "app_event" object from the Robolectric shadow of work.mWebView and reflects setNavigationBarTitle(String) with setAccessible. It runs the invocation in a FutureTask on a new Thread and blocks on get(). It waits until the text equals "作品A", then asserts that the recorded thread is the main looper's thread. GlobalSearchTest repeats the same steps almost word for word for set_search_content on et_search with "拼团". Beyond those, the names differ (typedOn against titledOn, setKeyword against setTitle, box against title, and the wait labels), and GlobalSearchTest finds its WebView with findViewById(R.id.webview) instead of reading a field.

I'll pull this into a static helper in TechCommunityTest that takes the WebView, the method name, the text and the TextView. It returns the thread on which the view took the text, and each caller keeps its own assertEquals against Looper.getMainLooper().getThread(). Returning the thread instead of asserting inside the helper keeps the device-crash comment and the real assertion next to each test. A shared base such as AppTest might seem the more natural home. I'm keeping the helper static in TechCommunityTest and calling it by class name from GlobalSearchTest. That keeps the change small and avoids touching AppTest, whose contents I'd need to check before adding to it. The parameter type is TextView, which the EditText et_search also satisfies, so both call sites fit. GlobalSearchTest passes search.findViewById(R.id.webview), and the generic findViewById should infer WebView there.

Some edge cases matter. The helper must call script.get() so that an exception thrown inside the bridge call surfaces instead of being lost on the background thread. It waits on the text before reading changedOn[0], because the bridge probably posts the update to the main thread and the read must not race it. The wait label becomes the method name instead of a hand-written phrase, which is fine for a diagnostic. If the text never changes, waitUntil should fail the test rather than the helper returning null. I still need to check how waitUntil behaves on timeout.

Other files change too. TechCommunityTest needs an android.webkit.WebView import. GlobalSearchTest no longer uses Editable, TextWatcher, Method or FutureTask, so those imports go. Both tests must keep asserting the same thing: the view's text changes on the main looper's thread even when the bridge method is invoked from a separate thread. If a bridge stops posting to the main thread, the returned thread is the background one and the assertion fails.